The sign-up form's listener classes have unclear names with a trailing "2", such as SubmitClickListener2 and HideKeyboardTouchListener2, which suggests duplicates of other classes. They should be renamed so it is obvious which flow each belongs to, sign-up or sign-in, making the register package easier to read and maintain.

In FormFragment, the submit button and the form view are wired to SubmitClickListener2 and HideKeyboardTouchListener2. Both are package-private classes in the register package that hold a reference to the fragment. The "2" suffix says nothing about their purpose and probably exists only to avoid clashing with same-named classes elsewhere. RegisterFragment has the same problem with PermissionRequestListener2 and LoadingCallback2, and RegisterResponseCallback with DialogDismissListener2. I am naming by flow: SignUp for the form fragment's listeners and SignIn for the register fragment's. I prefer this to merging the near-duplicates, because their bodies may differ in ways I haven't checked.

This is a pure rename. The constructors keep the FormFragment argument and behaviour is unchanged. The classes are package-private, so every reference should be inside the package, but I still need to grep for leftover "2" names, including in comments such as the one in RegisterResponseCallback. No new test logic is needed. The build compiling and the existing flows working the same is the check.